The recommend screen keeps retrying its data load forever and in two overlapping ways. A background thread reposts a load request and sleeps, and it re-arms itself whenever the theme or feature lists are still empty. On top of that, every failed or incomplete response fires another request straight away. When the network is down this hammers the server and the battery, and it keeps going after the user has left the screen. What I want is for the periodic retry to stop once the fragment's view is gone. A failed load should just show the existing "retry" bar and not chain another request at once.

Right now `retryGetData` starts a thread running `MyRunnable`. It sends message 0 to `handler` and sleeps. If `BaseApplication.themeList` or `featureList` is still empty, it calls `retryGetData` again, which spawns yet another thread. Message 0 makes the handler call `getData`. Inside `getData`'s response callback, both the non-success branches and `onFailure` call `getData` again. That gives a tight request loop on top of the timed loop. Nothing ties either loop to the fragment's lifecycle, so after the view is torn down the threads and callbacks keep going and touch views like `rel_recoment_bar` that may no longer belong to anything on screen.

My fix is a volatile `retryStopped` flag. I clear it just before the first `retryGetData` in `onCreateView` and set it in `onDestroyView`. The runnable checks the flag before posting and again before re-arming, and the handler checks it before calling `getData` on message 0. `onDestroyView` also removes pending message 0s, so nothing already queued runs afterwards. I considered interrupting the thread, but the runnable swallows the exception from its sleep and would just continue, so a flag checked at each step is simpler and enough. A thread that is mid-sleep wakes up once, sees the flag and exits.

For the immediate re-requests, I make the failure paths show `rel_recoment_bar` instead of calling `getData`. The timed loop still retries while the fragment is alive, and presumably the bar lets the user retry by hand. That handler still needs a look.

A test should pin down three things. After `onDestroyView`, no further `getData` calls happen. A failed response makes the bar visible without a second request. Recreating the view resets the flag so loading resumes.